On the leaderboard, my own rank is treated as a list index, but ranks start at 1 while list positions start at 0. Tapping the "my rank" shortcut scrolls to the player just below me, not to my own row. The top and bottom "my rank" bars also show or hide based on the wrong row. The shortcut should land on my entry, and the bars should hide exactly when my entry is on screen.

GameProgress.currentRank is 1-based. The data tests expect a player third in the list to get rank 3, and -1 means no rank. The visibility check in the scroll handling compares that rank directly against findFirstVisibleItemPosition and the visible child count. So it asks whether the row one past mine is on screen. The bottom-bar click also passes the raw rank to smoothScrollToPosition, which overshoots by one. The fix is to subtract 1 in both places. I'll keep the rank as it is and not make it 0-based, because getRankName and the limit check use the 1-based value.

In the visibility code I'll store rank minus one as the position. Then the "no rank" test becomes rank < 0, not rank == -1, since -1 turns into -2. That also covers a stray rank of 0. The click handler still checks the raw -1 sentinel before scrolling to rank - 1. A test should show that with rank 1, row 0 visible hides both bars, and that tapping scrolls to position 0.